The clerk collection screen has three problems. Typing just a decimal point as the amount and confirming does not show the usual "请输入正确金额" prompt. Tapping "save" when the clerk has no gather codes, either because they have not loaded yet or because none exist, tries to build and save a QR that has nothing behind it. The saved QR picture also has too short a band above the code, so the user name and hint text run into the QR. A lone point should be rejected like other bad amounts. Save should do nothing without codes. The saved picture should keep the text clear of the QR.

In `doConfirm` the check rejects empty text, and otherwise it calls `Double.parseDouble` and requires a value greater than 0. The `!(x > 0)` form already covers zero, negatives and NaN. A field holding only "." gets past `TextUtils.isEmpty`, and `Double.parseDouble(".")` does not return a number, so the toast-and-return path is never reached. The amount field probably lets a user get there by typing "1." and deleting the digit. I'll add an explicit `".".equals(...)` test before the parse, which keeps to the style of the existing guard. A general try/catch around the parse would also work, but it hides the one input I know about inside a broader net.

For save, `wechat_ivew_save` calls `gatherPic()` straight away. That builds the QR from `getQrcodeMsg()`, which probably depends on the gather-code list `data`. Before the codes arrive, or when none come back, there is no meaningful QR to write to the gallery. I'll guard the save on `data != null && data.size() > 0` and leave it silent, with no toast. The share paths probably deserve the same look, but they are not part of this.

In `gatherPic` the canvas is (qrCodeWidth + 7dp) wide and (qrCodeWidth + qrCodeWidth/3) tall, and the QR sits 7dp above the bottom. At 540 px and density 3 that gives a height of 720 and a QR top of 159. The hint's baseline sits at 70dp, which is 210 px, so the text overlaps the code. Tying the band to a third of the QR width is the mistake, because the text is placed in dp. I'll make the height qrCodeWidth + dp2px(80 + 7). The QR top then moves to 801 − 540 − 21 = 240, below 210. Width, centring and the bottom margin stay as they are. I'll update the comments with these worked numbers.

The tests should cover the following. After "0" is rejected, reducing the field to a lone "." and confirming gives the "请输入正确金额" toast again, and "12.5" still confirms, closes the dialog and shows the amount. A clerk with no gather codes can tap save both before and after loading finishes without crashing and without any toast. The canvas height is not easy to assert in a unit test, so I'm leaving that to the comment arithmetic.